In both audio activities, the field called `accentColor` does not hold a colour. It holds a value that is passed to `AppColors.getLabel` to build the "listening to …" fallback text for sharing. Anyone reading the share code or the setup code is misled about what the value means. The helper calls these activities use on `AppColors` and on the audio cache service are also being renamed, so the activities must follow or they stop compiling. The names should match what the values are, and sharing and cache reconciliation should behave exactly as before.

Both audio activities keep an int field, `accentColor`, that starts at -1. In the setup code where the recycler view gets its `LinearLayoutManager`, the field is resolved once from `AppColors` if it is still -1. Its only use is as the second argument to `AppColors.getLabel(this, …)`. That call supplies the fallback for `R.string.listening_to` when `buildListeningText` or `buildNowPlayingText` returns an empty string. So the value behaves as a label resource id, not a colour, and the comment "-1 marks the accent color as not yet resolved" repeats the wrong idea.

I rename the field to `appLabelResId` in both activities and update the comment to say it is the label id that is unresolved. I keep the -1 sentinel and the lazy check. Making it a final field or resolving it eagerly would change when `AppColors` is first queried, and I want no change in behaviour here. The resolving call moves to `AppColors.getColor(this)`, which is what the helper class exposes after its own rename. I still need to look at `AppColors` to confirm that this accessor returns what the old `getLabelResId` returned. `getLabel` consumes the result directly, so a mismatch would show up as wrong share text rather than a compile error.

The cache service is in a similar state. The reconciliation loops call `setItemDownloaded(uri, true/false)` on `audioCacheService` in one activity and `cacheService` in the other. They now call `setItemFlag` with the same arguments. The surrounding logic stays as it is. A cached item whose file is missing, or for which saving is not allowed or storage is not ready, gets the flag cleared. A DOWNLOADED item whose file is present gets it set, or else its status goes back to `CacheItem.CacheState.NONE`. I leave the `setItemStatus` calls alone. Every other caller of the old service method probably needs the same update; I'll search the project for it.

There are two edge cases. First, the share path in each activity reads the field wherever that path runs. If it can run before the setup code has resolved the field, it passes -1 to `getLabel`. The rename neither introduces nor removes that, so I only keep the read sites consistent. Second, all share sites must switch to the new name together: two in the first activity and two in the second.

A test should check that sharing a track with no buildable text still produces the `listening_to` string with the same app label as before. It should also check that reconciliation sets and clears the cached flag under the same conditions as before: saving allowed or storage ready, and file present or missing.